In the settings screen, the local variable that holds the built in-app SKU query has an unclear numbered name, `sq4`. It should get a descriptive name so the code that queries in-app product details is easier to read and maintain. Behaviour must not change.

Right now the settings activity builds a `SkuQuery` from a `SkuQuery.Builder`. It sets the builder's `skus` to a copy of `skuList` and its `skuType` to "inapp". It stores the result in `sq4` and passes that to `billingClient.querySkuDetails` along with a `SkuDetailsListener`. The name `sq4` says nothing about what it holds, and the numeric suffix hints at siblings that are not there. I'll rename it to `skuQuery`, which matches the type and the builder name `skuQueryBuilder`.

This is a local variable used only in the `querySkuDetails` call, so nothing else in this method depends on it. Other files are part of the same tidy-up, and I'll probably check them for similar opaque names. No new behaviour needs testing. It is enough that the code compiles and that the existing flow reaching `onSkuDetailsResponse` still gets the same in-app details.